On the collection screen's package tab, a failed first page load does not show the error view. The rights tab does show it. The package tab should show the error view with the failure message so the user knows the load failed, and it should keep the error toast it already shows.

Right now `onLoadData` in FragmentPackage resets paging with `firstPage()` and calls `requestPackageCollectionList` with an `OnLoadListener` that does not override `onError`. A failure therefore only gets OnLoadListener's own handling, and the comment there notes that this listener has no `onError` or `showToastError` override, unlike FragmentEquity. FragmentEquity shows the LoadSir error view on a failed first page, and I want the package tab to match that. I'll override `onError`, call `super.onError(code, msg)` so the toast stays, and then call `showLoadSirError(msg)`. I'm not copying a `showToastError` override, because keeping the toast is intended here. The comment needs updating to say this.

The test signs in, opens the collect screen, and waits for the rights tab's empty text. It then points `api.server` at an unreachable port, switches to the "套餐" tab, and expects shown text containing that address. It restores the property in `finally`.